The video player composable no longer builds against the current player state and helpers. Its state reads, its release call, the orientation lock it calls and the time formatter it imports do not match what those now provide, and the video detail page has trouble calling it with its arguments because the start, back and release callbacks cannot be left out with null. The player should build again and behave as before: it locks orientation by the source's shape, hides the system bars, seeks by gesture, shows times, errors, buffering and progress, and releases on leave, with those callbacks optional.

Today VideoPlayer treats videoState as if its fields were plain values. It reads seeking, playInfo, duration, errorInfo, playbackState, currentPosition and progress directly, and it calls videoState.release() on dispose. The player state now keeps these as observable holders. The current source is mediaSource, the position is position, and the release call is releasePlayer(). So every one of those reads has to unwrap .value, and the renamed members have to use their new names. Reading .value inside composition also keeps Compose watching them. The seeking guards around the orientation lock, HideSystemBars, the play button and the controls overlay all go through seeking.value. The progress line's fillMaxWidth reads progress.value.

Two helpers changed shape as well. LockScreenOrientation is now a one-argument composable in videoutil. It takes 1 for portrait and 0 for landscape, and on dispose it puts back the orientation that was requested before. So the old second argument 0 goes away, and the existing choice stays as it is: portrait for a portrait PlayInfo, landscape for a landscape one, and portrait for anything that is not a PlayInfo. The formatter the overlay used is no longer importable from videoutil. The one to use is formatDuration in app.crypto, which is an unclear home for it. I import it under the alias formatTime so that the current and total labels in the seek overlay stay untouched. I still need to check that it takes milliseconds as a Long and formats them the same way.

The detail page now calls VideoPlayer positionally. It passes null into at least one slot that is a function type today, and it passes 1 for displayMode and {} as the last argument. To accept that, I make onBack, onStart and onRelease nullable. Each one keeps {} as its default, so callers that omit them see no change. Inside, onPlay calls onStart?.invoke() and the dispose block calls onRelease?.invoke(). A null callback is simply skipped, and the player's own play and release still run. I want to recheck that positional call against the parameter order once more, because a swapped Boolean would compile and still misbehave quietly.

I am not restructuring how the state is read, for example by collecting everything into locals or by passing lambdas down. That would widen the change without need. A straight unwrap keeps the logic identical. The LaunchedEffect that drives autoplay is now keyed on mediaSource.value, so it still relaunches for each new source. The completion effect is keyed on playbackState.value, position.value and isCompleted. isCompleted, loadedTime and canShowPlay stay plain reads here, and I should confirm they are still plain properties on the state.

Edge cases to keep in mind follow. The horizontal-drag path already checks that duration is greater than 0 and the width greater than 0 before it maps distance to time, and that stays, now reading duration.value. On drag end the seek uses seekProgress times duration.value and resumes only if wasPlaying. The buffering indicator's condition is unchanged apart from reading playbackState.value once into a local.

A test should check a few things. A portrait PlayInfo locks portrait, and the prior orientation comes back when the player leaves. Nothing locks while seeking. Passing null for onStart and onRelease neither crashes nor skips play or release. With releaseOnDispose true, releasePlayer runs on dispose. The autoplay effect fires again when mediaSource changes. The seek overlay shows the formatted current and total times for a known duration.